The property default tables in SetupXMLProps, and in the sibling property handlers, mark each entry's type with bare integers such as 1, 16 and 32. A reader cannot tell what those numbers mean without looking up the type codes elsewhere, and a wrong code is easy to miss. The defaults should state their types by name, and nothing the handler does should change.

Today SetupXMLProps builds m_aobjDefaults with PropertyInfo entries whose third argument is a raw number. The XML file names (ADD_XML_FILE, the EDIT_XML_FILE header and footer, NON_EPSON_XML_FILE) use 1. The two width settings, EDIT_MIN_WIDTH and TREE_MIN_WIDTH, use 16. In SetupPOSProps the same pattern also uses 32 for true/false flags and 4 for jar file names. Across both tables the values line up with meaning: 1 for plain strings, 16 for numbers, 32 for booleans, 4 for jars. I'll refer to them by the names STRING, NUMBER, BOOLEAN and JAR. These handlers extend PropertyHandler, so that is probably where the names should live, as inherited constants both subclasses can reach.

The pressing need is only to swap each literal for the name that carries the same value, so the stored type codes stay exactly as they are. I'll check that STRING is 1 and NUMBER is 16 in the shared definition, because a mismatch would silently change how refresh() parses archived values. The SetupPOSProps table needs the same treatment, including the JAR and BOOLEAN cases, so that the two files stay consistent. A test should load defaults for both handlers and confirm that every property keeps the same type code and default string as before.